When a background worker thread that has its own looper (such as a notification service's worker) makes a request, it reads the answer right after asking, but the answer never arrives in time. That thread is busy until the caller returns. As a result, alarm-driven message notifications never show. Requests sent from any thread other than the main one should complete on the sending thread.

Right now StructBase decides mSync by checking `Looper.myLooper() == null`. The request only counts as synchronous when the calling thread has no looper at all. A worker thread that does have a looper is treated as asynchronous, so its answer is posted back to that looper. The looper can't run it while the caller is still blocked reading the result, so the caller finds nothing. The real condition is whether we're on the main thread, not whether a looper exists. So I'll compare `Looper.myLooper()` against `Looper.getMainLooper()`, which also covers threads with no looper.

Deciding mSync isn't enough by itself. The response handler also has to deliver on the calling thread, so I'll call `setUseSynchronousMode(mSync)` on mResponseHandler for every request. That resets the handler each time, so a main-thread request after a worker one switches back to async.

I'll update the doc comment to match. A test should start the notification service from its alarm and check that a notification actually appears.